In the bank card list adapter, the local variable that picks a random card background is named `rindom`, a misspelling. The unclear name makes the background selection harder to read and search for. It should get a clear, correctly spelled name, and behaviour should not change.

In `convert`, the adapter computes `(int) (Math.random() * 4d)` into a local called `rindom` and later uses it to index `resIds` when setting the background of the `line_layout` LinearLayout. The name is a typo of "random" and says nothing about its role as an index into `resIds`. I'll rename it to `randomIndex`, which states what it is. The value is used in only one place, so the rename touches the declaration and that single `resIds[...]` access. The upload image screen gets the same kind of cleanup, where `bothengine` becomes `pickerWithCamera`.

The expression and the multiplier of 4 stay exactly the same, so the index range and which backgrounds can be chosen do not change. Whether `resIds` actually has at least four entries is outside this rename and would need a separate look. No new test is needed beyond confirming that the adapter compiles and still sets a background.